In the practice-goal screen binding, the local variable that holds the goal's skill text (read from `getJineng`) is named `complete`. Another view, `completeText`, actually shows the task, so the name misleads anyone reading or changing the binding. The variable should be renamed to match the skill value it carries. What each text view displays must not change.

In `executeBindings`, when `goalInfo` is present, the code reads `goalInfo.getTask()` into `task`, `getJineng()` into a variable called `complete`, and `getItem()` into `project`. It then sets `completeText` from `task` and `promptText` from `complete`. So the name `complete` suggests a link to `completeText`, but the value goes to `promptText` and comes from the skill field. That mismatch invites someone to "fix" the wiring wrongly later. I'll rename the local to `skills` in three places: its null-initialised declaration, the assignment from `getJineng()`, and the `setText` call for `promptText`.

This is behaviour-neutral. The local is private to the method, so no other file needs to change. Renaming the views themselves would touch the layout and the base binding class, which is broader than this calls for, so I'm leaving `completeText` and `promptText` as they are. The null case stays as before: `skills` starts as null and stays null when `goalInfo` is null. A check should confirm that `promptText` still shows the `jineng` value and `completeText` still shows the task.